In UiExecutor, posting the same Runnable twice and then letting the first run can break cancellation. The finished run clears the mapping, so remove() can no longer cancel the still-pending second post. remove() also leaves stale entries behind. Cancellation should always target the latest pending post.

Right now postDelayed stores a wrapper per action in origin2Wrapper, and a later post of the same action overwrites that mapping. The wrapper is a lambda that, after running, unconditionally removes the action's key. So if I post A twice, the first wrapper finishes and deletes the mapping that belongs to the second. A later remove(A) then finds nothing and returns early, and the second post still fires. Separately, remove() only does a get on the map, so the entry stays after cancelling and the map holds on to the action.

To fix the first problem, the wrapper has to check that the mapping still points to itself before deleting it. A lambda can't refer to itself, so I'm turning it into an anonymous Runnable and comparing origin2Wrapper.get(action) == this inside the synchronized block. For the second, remove() should use remove() on the map, not get(). Tests should check three things: a double post followed by the first run still lets remove cancel the second, remove on a finished action does nothing, and remove on a pending action clears the entry.